The leaderboard score-reset routine in GameActivity carries throwaway local variables: a copy of the leaderboard id, a result string, and a builder that starts as null and is assigned later. They make a short method harder to read. It should be tidied with no change in behaviour: same request, same logged response body.

Right now the method gets a token from GoogleAuthUtil and copies LEADERBOARD_ID into a local `leaderboardId` just to build the reset URL. It declares `total` as null and `result` as null, assigns `total` a new StringBuilder inside the try, reads the response lines into it, closes the reader in the finally, then copies `total.toString()` into `result` and passes that to Log.e. None of these copies does any work. I'll put LEADERBOARD_ID straight into the URL, create the StringBuilder where it is declared, and log `total.toString()` directly. The nearby cleanups of single-use locals elsewhere follow the same idea.

Creating the builder earlier changes nothing. If getContent or the reader throws, control goes to the outer catch before `total` is used. Nothing ever read `total` while it was null. The URL string, the HTTP call, the read loop and the close in finally stay as they are. A test only needs to check that the POST still goes to the same reset path with the access token appended, and that the logged text is the full response body joined line by line.